The generated criteria classes promise something they do not do. Their comments say a null value passed to an equality, comparison, like, in or between method is logged and dropped, so the query runs without that filter. In fact the call logs the error and then throws. Anyone reading the comments could rely on null meaning "no filter", or could fear silently widened queries. The comments for addCriterion, isValid, the between forms and the ISDELETED methods should describe the real behaviour in this class and in its sibling criteria classes.

Both addCriterion overloads check for null before storing anything. The one-value form checks value, and the two-value form checks value1 or value2. Either way it builds a RuntimeException ("Value for … cannot be null" or "Between values for … cannot be null"), catches it, logs it through _logger.error, and rethrows it with throw npe. So nothing is stored and the caller gets the exception. The comments around this code were never updated to match. They talk about "dropping" the condition, about a chain of nulls leaving isValid false because of skipping, and about andIsdeletedEqualTo(null) not filtering at all. The code does the opposite.

The code itself points to two fixes. I could remove the rethrow so that behaviour matches the comments, or I could correct the comments. I am correcting the comments. Silently dropping a condition would make the query match more rows than the caller asked for. Throwing means a query is never built without a filter that was requested. The change is therefore documentation only. I need to reword the isValid note, the two addCriterion notes, the general note on the column methods, and the note on andIsdeletedEqualTo. The same stale wording sits in the sibling criteria classes, including the key-based constructor's description of partial keys, and all of them need the same correction.

Some edge cases need to stay accurate in the wording. An empty list is not null and is still added. For between, one null bound means neither bound is stored. The is-null forms take no value and cannot be rejected. Tests should pin down the following. Calling a value method with null throws a RuntimeException with the property name in the message. The criteria list stays empty, so isValid stays false. Between with one null bound throws and stores nothing. An empty list for an in condition is accepted.